When a shift alarm is ringing and a plain notification-only reminder for a different day is delivered to the same alarm ring service, the ringing alarm should not be cut short. It should stay in the foreground under its own notification, and the other day's reminder should appear separately as an ordinary shift notification. Today there is no test for this overlap, so a regression could silently kill an active alarm. That matters because a user could miss waking for a shift. The alarm service tests need to cover this case.

The test helper `fire` does everything in one pass. It schedules tomorrow's day-shift alarm through `AndroidAlarmScheduler` and sends the single scheduled PendingIntent. It checks that the started service is `AlarmRingService`, then builds and starts that service with a Robolectric `ServiceController`. That works for one alarm. It cannot deliver a second start to a service that is already running, and `scheduledAlarms.single()` would fail as soon as two alarms are armed.

So I split the helper. A new `arm` function takes a date, defaulting to `day(1)`. It schedules the alarm with `requestCodeForDate(date)`, selects the scheduled alarm whose operation's request code matches that date, fires it, checks the started component, and returns the start intent. `fire` then becomes a thin wrapper that builds and starts the service from `arm`, so the existing tests keep working unchanged. I could have matched alarms on trigger time, as the toolbox ringing test does. Here every alarm in the helper is armed one hour from now, so trigger times could collide. The request code is already derived from the date and is the cleaner key.

The new test first rings a full alarm for day 1 with the notification disabled. It then arms a notification-only reminder for day 2 and delivers that intent to the same controller with `withIntent(...).startCommand(0, 2)`. The test should pin down three things. The service must not have stopped itself. The last foreground notification id must still be 4201, the id the existing snooze test already treats as the day-1 alarm notification. The day-2 reminder must be posted under id 4202 on the "shift_notifications" channel. The edge case is that a plain reminder's usual path, posting and then stopping, must not run `stopSelf` or replace the foreground notification while an alarm is active.

The service itself probably needs a change so that a notification-only start leaves an active ring alone. I will check how it currently handles that path. The toolbox ring service is being given matching coverage, so I will keep both behaviours consistent.